Printing a receipt from the print dialog misbehaves in several ways. With "Auto detect" chosen, one print quietly swaps the choice for a concrete template, so the edit button then opens the wrong settings. If one picture or QR image can't be fetched, the whole print is dropped. QR codes with spaces or symbols in their text come out wrong. Bold or underlined lines close their tags in the wrong order and add extra blank lines. A drawing error still sends or saves a half-built receipt, and tapping print twice starts a second download. Each of these should be fixed.

The dialog uses one field, position_selected, for two jobs. It is the user's pick in list_setting, where 0 means "Auto detect". It is also the template index that every builder reads. autoDetectType() writes the resolved index back into position_selected, either positionStruk, shifted past the "Auto detect" entry when it is below 5, or 1 for several transactions. So after one print the user's Auto detect choice is gone, and the edit button acts on a concrete template. I'll split this into a separate position_print. Auto detect resolves it on each print, and an explicit pick copies position_selected into it. step1CheckImage, the image builder, getAsyncEscPosPrinter and both tidakPunyaCatatan() checks should read position_print. When the template response is handled again, I reset position_selected to 0 before olahData, so a fresh list starts on Auto detect and not on a stale index.

Downloads are the second problem. DownloadFilesTask calls cancel(true) on any Throwable during a fetch. One missing icon therefore kills the whole print, even though the builders already cope with a null entry, the way they do when decodeStream returns null. The simpler fix is to leave a null in that slot and carry on. That keeps the list in step with the GAMBAR/QR_CODE counter the builders walk. Cancelling and retrying would break that alignment. I expect the existing null handling to raise the "Salah satu gambar gagal dibuka" toast, but I'll confirm that in the task. The QR URLs also paste getOpsiText output into a query string unescaped. Spaces, ampersands or hashes then break the data, so I'll wrap it with Uri.encode for both the 150x150 and 210x210 sizes.

Double taps are a race. Nothing stops a second DownloadFilesTask from starting while one is running. Two tasks would then share list_images_url and print twice. I'll keep a reference to the task and treat it as busy until its status is FINISHED. The image button returns early when busy. startPrintBluetooth checks this before the permission check, so a busy state doesn't trigger a permission prompt either.

getStyle opens font, then b, then u. On close it appends "</font>\n", then "</b>\n", then "</u>\n", which is the wrong nesting and gives up to three newlines. On close I'll insert the b and u tags at the front instead. The result is "</u></b></font>\n", in reverse order with a single newline. The open path inserts at the end, which keeps its current order.

Error handling in both builders currently swallows exceptions and goes on with partial output. The image path hides the progress bar and then saves and opens whatever was drawn. The Bluetooth path has an empty catch and then sends str. A half receipt is worse than none. In the image builder I'll hide the progress bar, show a "Gagal membuat gambar struk" error toast and return before saving. In getAsyncEscPosPrinter I'll rethrow as a RuntimeException so nothing reaches AsyncBluetoothEscPosPrint. The inner per-image try around GAMBAR/QR_CODE still handles missing bitmaps locally. The Javadoc and inline comments that describe the old partial-output behaviour need to be updated.

Tests should pin several things. After an Auto detect image print, the edit button must still open the Auto detect settings dialog. A broken icon URL must still produce a printed image and the failed-image toast. The Bluetooth test should first dismiss the permission prompt and check that nothing prints, then pair and print. Its existing checks of the ESC/POS output, such as the bold product line, keep the style change honest.